The portrait reward banner misbehaves in two situations. If an ad comes without button interaction info, binding it crashes while the interaction text and hint are built. It should be treated as a plain, non-download ad that shows the usual "跳转后，广告继续计时" notice. Also, when the banner is bound again with a different download task, the new task never gets the banner's state listener, so its download progress is never reflected. Every bound task should notify the banner.

Right now bindAd creates a DownloadStateListener only while downloadListener is still null. All registration sits inside that one condition. The first task passed in gets the listener. Any later task passed to a rebind gets nothing, because the listener already exists. The field this.downloadTask is then pointing at a task that never reports back to the view. The fix is to split the two concerns. I create the listener lazily once per view, and I register it on every non-null task. The existing contains check already stops the same listener from being added twice when the same task is rebound. A new listener per bind would be the other route, but it would leave stale listeners on earlier tasks, so I reuse the single one.

The second problem is that adInfo.btnInteractionInfo is read directly in two places: where the button text and shake drawable are picked, and in the non-runnable hint branch. A null there throws. Having no button interaction info means the ad is not a download ad, so I guard both places with a null check and let them fall through to the default path. The complete banner needs the same guard in its updateInteractionState. The branch for interaction type 1 still assumes a bound downloadTask, and I leave that as it is.

A test should bind the portrait banner with btnInteractionInfo set to null. It should check that the button reads "去看看" and the hint reads "跳转后，广告继续计时", and check the complete banner's text too. It should also check that a task passed on a rebind ends up holding the listener.